Text lines in diagram elements are too bare. A line cannot carry a visibility icon or a language colour in front of its text. It also has no way to check what the user types before that text reaches the element it shows, such as an attribute's signature. It cannot say whether it should be drawn left-aligned, centred or right-aligned. Lines need to carry all three so class boxes and similar shapes can render and edit members properly.

Today LineaDeTexto holds only its text, offset, type and visibility flag. Whatever draws it has nothing to say how this particular line should look. Editing a line only replaces the string, with no check. I want the line itself to carry three things. The first is an optional modifier, an IModificadorDeTexto such as an image-plus-colour implementation taken from an album. The second is an optional syntax verifier, an IVerificadorDeSintaxis such as one that parses "visibility name: type = value" into an Atributo. The third is an alignment value. Putting these on the line, and not in the drawing code, keeps per-line decisions with the line and lets each element choose its own behaviour.

The class is Serializable, so the verifier must be transient. It points back to the domain object and has to be set again after loading through setVerificador. The modifier stays serialized. Its album is transient on its own side, and without one it simply draws no image. A null modifier has to be allowed. Alignment defaults to 0, meaning not set, and that is read as centre, so old lines keep their look. I add a constructor taking text, offset, type and modifier. The drawing and editing code still needs updating to consult these fields. A test should check that getAlineacion returns 0 on a new line, that the modifier survives serialization, and that the verifier is null after deserialization.